Block chains written by BlockChainStore come out with the wrong binary layout. The block length, block id, offset count, offset total size and each offset entry are written with the wrong field widths. The padding decision also checks the wrong value. Saved files need to match the expected on-disk format so that readers can parse them again.

The writer picks its overload from the static type of the argument. Right now header.getLength(), offsets.getCount() and offsets.getTotalSize() probably go out at their natural int widths. Each offset is written as a full int through the (int)(o & 0xFFFFFFFF) cast, and getId() goes out at whatever its return type is. The format wants the length, the count, the total size and every offset as 16-bit shorts, and the id as a 32-bit int. So I am adding explicit casts at each write call so the right overload is chosen. I am not adding separate writeShort/writeInt helpers, because the casting style already sits next to the existing (byte) cast on the flags.

The odd-length padding also checks the wrong thing. It tests header.getLength(), but the new length is computed from getLastOffset(). The parity check should use getLastOffset() too, masked as a long so no sign issue creeps in. A test should write a chain and check the byte sizes of the header and offset table. It should also check that an odd last offset gets padded to the next even value and that expandRequired is set.